When MainActivity builds its default ViewModel factory, it pulls the component entry point straight from Dagger Hilt's EntryPoints. That ties the activity to Hilt's lookup directly. The lookup should go through the app's shared UI helper so that every component entry-point access is resolved in one place.

In getDefaultViewModelProviderFactory, MainActivity takes the superclass factory as the delegate. It then gets an ActivityEntryPoint from the activity via EntryPoints.get(this, ActivityEntryPoint.class), casts it to ComponentEntryPoint and passes ep.getFactory() into a HiltViewModelFactory with the non-null delegate. The only direct dependency on dagger.hilt.EntryPoints in this class is that one call. I want entry-point resolution funneled through a common helper, so I'm routing it through UiHelpers.unwrapComponent(ActivityEntryPoint.class, this) in app.ui4. I'm not keeping the Hilt call inline. Note the argument order flips: the class comes first, then the component holder. The rest of the factory construction stays as it is, including the casts and the requireNonNull on the delegate.

UiHelpers.unwrapComponent probably lives in another file and has to exist with that signature. It should return something castable to ActivityEntryPoint. I still need to check how it behaves when the activity's component isn't ready yet. A test should confirm the activity still yields a HiltViewModelFactory built on the entry point's factory, so ViewModels resolve as before.